Images shown through the frame module's FrameImageLoader go straight to Universal Image Loader with their own display options. Meanwhile the app's adapters and pages use the shared ImageLoaderController. So frame images load through a separate path and may act differently from the rest of the app. FrameImageLoader should route through the app's common image loading path, with the same default-image behaviour as before.

Right now FrameImageLoader builds a DisplayImageOptions per default image resource. The default image is shown while loading, for an empty uri and on failure, and memory and disk caching are turned on. Each loader is cached in a static SparseArray keyed by the resource id, and displayImage calls ImageLoader.getInstance() directly. Other callers such as MineActivityAdapter, MyTeacherAdapter and MineMainPage already call ImageLoaderController.getInstance().displayImage(url, view, defaultResId). That makes two parallel ways of configuring image loading. I'm also moving those callers off MOpenManager.getFullImageUrl and passing the raw path. My guess is that the controller does the URL handling now, but I still need to check that.

I'll have FrameImageLoader keep only the default resource id and delegate to ImageLoaderController with it. Once the options object is gone, the loader holds just an int, so the static SparseArray cache has no purpose. getInstance can simply return a new instance, and the public signature stays the same for callers. I need to confirm ImageLoaderController still uses the default image for the loading, empty and failure states and still caches in memory and on disk. Otherwise frame views would visibly change. A test should check that an empty or null url and a failing url both end up showing the given default drawable through the controller.